The shader classes built on the shared base program class are hard to read and maintain. The base class exposes one-letter members: `f()` fills the GLSL sources, `g()` looks up locations, `b` and `c` hold the vertex and fragment source, and `h()` and `i()` return attribute and uniform locations. Anyone editing DotColorShader or its siblings has to decode these names each time, and the comments have to explain which letter means what. The base class and every subclass should use descriptive names instead. Shader behaviour, GLSL text and location lookups should stay exactly as they are.

DotColorShader extends BumpSpecularShader. It overrides `f()`, calling `super.f()` first, then replaces only `c`, the fragment source, so it keeps the parent's vertex source in `b`. Its `g()` fills the handles through `i()` for uniforms and `h()` for attributes. It skips normalMap and specularMap because its fragment shader does not declare them. The comments in BumpSpecularShader have to say what `b`, `c`, `h` and `i` are. The cause is the opaque naming of the base class, now to be called ShaderProgram. Every subclass inherits those names and has to decode them.

I will rename at the base: `fillSources()`, `findLocations()`, `vertexSource`, `fragmentSource`, `attributeLocation()` and `uniformLocation()`. I prefer that to wrapping the old names in helpers on BumpSpecularShader, because BumpLightShader and LightmapShader extend the base directly and would keep the cryptic names. Because these are overrides, the rename has to happen in the base and in all subclasses together. A subclass left behind would either fail on `@Override` or, without that annotation, quietly stop being called. Besides the sibling shaders, I still need to check every caller of `f()`/`g()` and every reader of `b`/`c`. Those are probably in the base class's compile and link path.

In this file the call order must stay the same: the super call comes before the fragment source is assigned. The comment there needs its `super.f()` reference updated. The GLSL strings and the name strings passed to the lookups stay byte-for-byte the same. The odd `shininessHandle=` spacing is harmless. Tests should check two things. First, that a DotColorShader ends up with the parent's vertex source and its own fragment source. Second, that `findLocations()` fills `dotColorHandle` and leaves the normal and specular map handles unset.